The add-credential screen doesn't build cleanly. Its details list builds its layout manager by passing an orientation constant where a context is expected. The issuer logo load calls an unclear `c()` method instead of the normal Glide crop call. The existing-document check also treats the converted document list as plain objects. The screen should compile and show the issuer logo and credential details as intended.

In AddVCActivity the details recycler gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an int to a constructor whose single-argument form takes a Context, so it won't compile. Passing `this` gives the default vertical layout, which is what the code was after anyway. The logo load chains `.c()` on the Glide request. That name is unclear and isn't part of the usual request API. The intent is clearly a center crop, so I'll call `centerCrop()`. The third spot is the duplicate check. `BIDUtil.convertArrayToList(docJsonArray)` is stored as `List<Object>`, but `AccountMatchCallback` is probably a predicate over JSONObject. The stream's `anyMatch` then fails to type-check, so the list should be `List<JSONObject>`. I still need to confirm that convertArrayToList's return type matches that.

The same layout-manager and Glide patterns appear in VCDetailActivity, VerifiableCredentialsActivity, AccountOTPActivity, RestoreSuccessActivity and the consent callback router. Those get the same treatment alongside this screen. A test should pin down that the details list lays out vertically. It should also check that a logo URL loads with center-crop, and that `alreadyExist` is true only when a stored document matches the issuer, tenant, community and VC type.